When the app goes to the background and comes back while a sensor's operation screen is open, the screen stops updating. The power, heart-rate and speed/cadence screens freeze on their last value even though the sensor keeps notifying. The trainer screen has the opposite problem: its power observer stays attached after the screen is left, and a repeated notify stacks another one. Each operation screen should pick up live values again after returning from the background, and should let go of its observers when it is closed. The speed screen's running distance must not count a step twice.

Right now every operation screen registers its observers with the activity as the lifecycle owner. The power and heart-rate fragments attach their observer only in `onNotifySuccess`, and their `onStop` removes it. The speed/cadence fragment attaches speed, distance and cadence observers in `observe(type)` and removes all three in `onStop`. Stopping happens whenever the app goes to the background, but nothing attaches the observers again on the way back: the power and heart-rate ones are only re-added by another successful notify. So after away-and-back, the LiveData keeps changing and the views never hear about it.

The trainer fragment has no `onStop` removal at all. It observes `getCyclingPower()` with the activity as owner, so the observer outlives the fragment and its binding. Every successful notify adds a fresh lambda on top of the old one. The heart-rate `onStop` comment already admits the mismatch: it removes an observer that was registered against the activity, not the fragment.

The obvious patch is to re-register the observers in `onStart` to pair with the `onStop` removal. But the power and heart-rate observers only make sense once notifications are confirmed, so `onStart` would need to track whether notify has succeeded. Passing the fragment itself as the owner is simpler. LiveData then deactivates the observer while the fragment is stopped, reactivates it on start, and drops it when the fragment is destroyed. I can delete the `onStop` overrides in the power, heart-rate and speed/cadence fragments and stop using `activity` as the owner in all four. I'm using the fragment rather than its view lifecycle. These screens are left with back, so the fragment goes away with its view, but I should check that none of them sits on a back stack with its view destroyed while the fragment lives on.

To keep repeated notifies from stacking, each `onNotifySuccess` first removes the previous observer, then registers the new one. On the first notify that observer is still null. The old power `onStop` comment says null was already being passed to `removeObserver` there, so this is probably fine, but it is worth confirming. The speed/cadence fragment builds its observers in `observe(type)` and doesn't have the same replace step, so I'm leaving that path as it is.

Distance is the delicate case. Its observer adds each emitted increment to a running total, so a duplicate delivery would inflate the distance. When a lifecycle observer becomes active again, LiveData only dispatches if the data version has moved past what that observer last saw. So a step that was already shown before the stop should not be added again on resume. The test should prove this rather than rely on it.

In `SensorJobsTest` I'll add a helper that pauses and stops the activity controller, then restarts and resumes it. For the power screen, the test checks that a value shows, goes away and back, checks that a new value shows, then presses back and asserts `getCyclingPower()` has no observers. For heart rate, it goes away and back after notifying and checks the next reading appears. For speed/cadence, it records the distance text, goes away and back, checks the text is unchanged, then checks a new cadence shows. For the trainer, it goes away and back, checks power updates, and asserts no observers remain after leaving.